The product detail screen breaks when a product is reloaded or comes back with incomplete data. A product that has no sale status or no yield rate crashes the screen. Tapping buy before any product has loaded crashes too. Reloading through a new intent stacks a second set of thumbnails, keeps the old pager listener, and can leave the sale period stuck on the pending text. Tapping a fourth or later notice image opens the first image instead of the one tapped. The screen should survive missing fields and repeated loads, and every thumbnail should open its own image.

Right now the load handler treats `dateValid` as a flag that only ever goes from true to false. That works for a single load. But once a product with a missing start or stop day has been shown, every later load in the same activity keeps showing the pending sale-period text, even when both days are present. The fix is to set it back to true at the start of each load, just before the date checks. The field comment has to say that too, because it currently promises the opposite.

The null crashes come from auto-unboxing. `getIsSell()==1` is evaluated in the progress-bar block and again in `confirmClick`, and `getYieldRate()/getLimitMoney()` sits inside the `getLimitMoney()!=null` guard. If the server leaves out isSell or yieldRate, unboxing throws. I'll null-check isSell in both places, so a missing status goes down the not-for-sale path. When yieldRate is missing, the bar value becomes 0 instead of the screen failing. `confirmClick` also dereferences `product` before anything has loaded, for example after a failed request, so it should return early when `product` is null. Letting the request fire with no id makes no sense.

The reload problems come from the fact that the setup code only ever adds. The notice thumbnails are appended to `llImage` on every load, and `mViewPager.addOnPageChangeListener` registers another listener each time. I'll clear `llImage` before adding thumbnails and call `clearOnPageChangeListeners()` before registering. I considered guarding with a "first load only" flag instead. That would leave a different product's thumbnails on screen after `onNewIntent`, so clearing and rebuilding is the correct choice. Clearing all page-change listeners is probably fine because this code appears to be the only thing registering one, but I should check that nothing else, such as a tab layout helper, attaches its own listener to the same pager.

For the thumbnails, only the first three get ids, and the fourth and later ones fall through `onClick`, which currently opens the preview at index 0. Adding more ids is the approach the switch suggests, but it caps the count again. `llImage.indexOfChild(view)` in a default branch handles any number of images. That only holds if each ImageView is a direct child of `llImage` and children are added in split order. Because I now clear the container first, indexes can't be shifted by leftovers from an earlier load. The image-count comment changes to match. The fragment that builds the same thumbnail row has the same default-to-0 problem, so it gets the same default branch.

Edge cases to keep in mind: the progress-bar label still calls `getRate()*100` unguarded, so a missing rate would still throw there. I'm not widening the change to cover it unless the data can actually lack it. An empty `notice` still yields one entry from `split(",")`, as before.

Tests should pin down four things. An isSell-1 product without yieldRate shows the share amount. A product without isSell shows the not-for-sale state and gets the not-yet-on-sale toast on buy. Tapping buy after a failed load starts no activity. Reloading the same product through `onNewIntent` leaves exactly as many thumbnails as the notice has URLs. A check that a fourth thumbnail opens at its own index would be worth adding if the test server has such a product.